When the user flips quickly between months in the calendar, an appointment response for a month they have already left can arrive late and overwrite the display. The calendar should only show appointments for the month currently on screen, never stale results from an earlier request.

Today AppointmentResponseListener keeps only a reference to the CalendarFragment. When a Volley response arrives, handleResponse parses the JSON through JsonParser and passes the list straight to fragment.showAppointments. Nothing links the response to the month it was requested for. If the user moves to another month while a request is in flight, the old reply still lands and paints wrong appointments. Out-of-order replies make this worse. I plan to capture fragment.currentDate when the listener is built and drop the response if the fragment has moved on. The other option, cancelling pending Volley requests on navigation, needs request tags and queue access. A check inside the listener is smaller and also covers a response already being delivered.

I compare by reference with !=. That only holds if the fragment assigns a new CalendarDate object each time the month changes and never mutates the existing one. That needs checking in CalendarFragment and the date package. Otherwise I need an equality check on year and month. A stale reply is simply discarded, which assumes the new month issues its own request. A test should build the listener, change currentDate, deliver a response, and confirm showAppointments is not called. It should also confirm a response for an unchanged month is still shown.